On the choice screen, pulling down to refresh does not actually refresh the product list. The banners and quick-entry grid reload, but the products already shown stay where they are, so changed or new products never appear unless the user restarts. A later pull-up then continues from the wrong point. Refreshing should replace the list with a fresh first page, and loading more afterwards should continue from there. Separately, the last quick-entry cell, "即将上线", is only a placeholder. Tapping it should do nothing, and it must not crash or open a screen.

Today the product response handler in ChoiceFragment always appends the returned products to ll_container. A pull-down sets pageNumber to 0, and the existing test even records the behaviour in a comment: "0 表示刷新" only resets the page number and the list is kept. So after two pages (10 rows), a refresh leaves the same 10 rows, and the next pull-up appends after them. The test currently asserts exactly that: 10 children after the refresh, and "定期寿险" at index 10 after the next load.

I'd rather clear the list when a successful response for page 0 arrives, inside the `code == 0` branch, than clear it at the moment the pull starts. Clearing up front would leave a blank screen if the request fails. On that page-0 response I remove all views and move pageNumber and page to 1, so the next pull-up asks for the second page. After the refresh the container should hold 5 rows, and one pull-up should bring it back to 10 with "定期寿险" at index 5.

A row count alone doesn't prove the data is fresh, so the test edits the backend data: it renames the first product to "新品意外险" before refreshing and expects that title on row 0. The backend data is probably shared across tests, so I restore the original name in a finally block. The JSON calls throw checked exceptions, so the test method needs `throws Exception`.

For the grid, the adapter shows one more cell than naviList holds. That is the "即将上线" placeholder at position 7. Its click reaches `navigatorAdapter.getItem(position).href`, which has no real entry behind it and probably fails. I add a guard in onItemClick that returns when position >= naviList.size(). In the test, I click position 7 first, flush pending fragment transactions, and assert with assertNull that nothing sits in android.R.id.content, before the existing clicks run. That needs the assertNull import.